The condominium list test helper waits for a condominium's name by reading whatever rows are currently rendered. If the list has been scrolled, or rows arrive above the footer out of view, the name isn't found and tests flake. New list/search tests also need a shared way to read the list's names.

Right now `openDashboard` polls `findViewById<View>(R.id.rv_condominiums)?.texts()` and checks whether the name is present. `texts()` probably only sees views that are actually laid out. New rows land above the list's footer, so a condominium can be in the adapter but out of the visible rows, and the wait times out after 15000 ms. The fix is to scroll the RecyclerView to position 0 before collecting texts. Looking the view up as a `RecyclerView` gives me `scrollToPosition`.

I'm putting this in one extension on `MainActivity` that returns an empty list when the view is missing. `openDashboard` and the new condominium list and search tests can then all read the list the same way. This only covers the first rows, which is enough for the small test lists. The tests should pin down that all seeded names appear, that a search narrows the list, and that a partner's user sees only the partner's condominiums.